In the history child fragments the naming does not match what the code holds. The list that backs each history adapter is called as if it held only videos, but it holds history records of every kind: living, "ding" and "yue". In the ding fragment, the flag that checks whether the user has scrolled to the last row is named as if it tracked a refresh in progress. These names mislead anyone reading or changing the refresh, paging and delete logic. Rename them so each says what it holds or checks, and keep behaviour exactly the same.

In HistoryDingChildFragment, one List of HistoryLivingChild.ResultBean.DataBean, mDataBeanVideoList, drives everything. It goes into the CommonAdapter and is indexed by the click position to fetch the pid. Each page that arrives is appended to it, and it is tested for emptiness to switch between the swipe layout and mLl_empty_data. It is cleared on refresh after pageNum is reset to 1. delSingleLiving captures an item from it by position and removes that item, and delete-all clears it. None of this is specific to video. The element type is a generic history DataBean, and this fragment shows "ding" history. The same field name appears in HistoryYueChildFragment and HistoryLivingChildFragment, where the same type is shared and the same pattern is used.

The second misleading name is the local boolean in onLoadMoreListener. It is true when lastVisibleItem + 1 equals mHistoryAdapter.getItemCount(), meaning the last visible row is the adapter's last item. It is called isRefreshing. In a class that also owns mSwipeRefreshLayout and a refresh listener, that name suggests a refresh state it does not track. A reader could easily take the condition that combines SCROLL_STATE_IDLE, that flag and !mLoading to mean "only load while refreshing", which is the opposite of what it does. isLastItem says what the check actually is.

I am choosing mDataBeanList because it names the list after its element type and drops the wrong qualifier, and the same name works in all three fragments. A name like a history list would also fit. Matching the DataBean type keeps it uniform with the local dataBeanList variables the other fragments already use for a single page. I thought about going further and pulling the shared paging, empty-view and delete logic into a common base, since the three fragments plainly repeat each other. That is a real refactor with behavioural risk, though, and it does not belong in a naming cleanup. Keeping this to renames leaves every code path as it is.

The edge cases here are about completeness, not logic. Every reference has to move together: the field declaration, the adapter constructor argument, the click handler, the append in the response handler, the empty check, the clear on refresh, the get and remove in delSingleLiving, and the clear in delete-all. If one is missed the code will not compile, so the compiler catches it. Comments that mention the field by name need updating too, or they will point at a name that no longer exists. Several of them do, near the adapter setup and the click listener. Renaming the scroll flag has to cover both its declaration and its use in the idle check.

Beyond this fragment, the yue and living fragments get the same field rename so the three stay consistent. Whether their scroll listeners also use an isRefreshing-style flag still needs a look, and if they do, it should become isLastItem there as well. Other files that reference these fields should be checked too, although they are private, so that is probably limited to each class.

There is no new behaviour to test, so a test should show that nothing changed. Pull to refresh resets pageNum to 1 and empties the list before reloading. Scrolling to idle on the last row requests the next page only while pageNum is below totalPage; otherwise the "no more data" toast appears. A failed first page with an empty list shows the empty view. A single delete removes the captured bean, and delete-all empties the list. The adapter must still see the same list instance throughout.